RankFragment launches VideoAiConnectActivity with a bare request code, 102, and the same literal appears in ChatFragment. Because these magic numbers are spread across screens, they can drift apart or collide. Request codes should be named and defined in one shared place, so every screen uses the same value.

In RankFragment, when the user has enough Heart to cover CallHeart and the target UserId is 910 or lower, the code starts VideoAiConnectActivity with startActivityForResult and the literal 102. The comment above that call also names 102, and a RESULT_OK is said to reload the list in onActivityResult. ChatFragment does the same thing with 102 and also uses 104 for the writing screen. The numbers mean nothing on their own, and the two fragments only agree by coincidence.

I'll point this call at MainActivity.REQ_VIDEO_AI, the constant the sibling fragments use, and update the comment to name the constant. I'm not adding a local constant in RankFragment, because that would bring back the duplication. The value has to stay 102 so behaviour doesn't change. I should probably check that onActivityResult in RankFragment doesn't compare against a literal. A test could check that the AI video launch still uses request code 102.